Several activities and the shared UI helpers build LinearLayout parameters with bare numbers like -1 and -2. A reader has to remember that these stand for "match parent" and "wrap content", and that makes the layout code hard to follow and easy to get wrong. Spell out the intent everywhere. Nothing on screen should change, and the layout should stay exactly as it renders today.

In the records screen, the two stat tiles in the `stats` row are each given a zero width, a height of -2 and a weight of 1. The -2 is the literal value behind WRAP_CONTENT. Elsewhere, -1 stands for MATCH_PARENT: in the splash logo, the camera previews in the scan and tag-setup screens, the alarm action frame, and the `Ui.button` and `Ui.card` helpers. The layouts are correct, but the magic numbers hide what was meant. I'm replacing each literal with the named `LinearLayout.LayoutParams` constant. The values are identical, so measurement and weights are unaffected.

I'm keeping the qualified `LinearLayout.LayoutParams.` prefix rather than the shorter `ViewGroup.LayoutParams` or a static import. The surrounding code already refers to `LinearLayout.LayoutParams` by that name, and the alarm screen mixes in `FrameLayout.LayoutParams`, so naming the class explicitly avoids confusion. Zero widths, weights and the `dp` heights stay as they are, since those are real values and not sentinels. Other files still need a search for stray -1 and -2 arguments to any LayoutParams constructor. A pure rename needs no new test; the existing screens should render the same, and a quick visual check of the records stats row is enough.